In the download receiver, the local variables that hold a downloaded file's name have names that hide what they are. The name without its extension is called `xxx`, and the stale copy slated for deletion is called `oldhook`. This makes the name-normalization and cleanup steps hard to read and review. The same kind of unclear naming is being fixed in other classes. The wanted outcome is descriptive local names and exactly the same behaviour, so that later changes to this download handling are easier to get right.

In the receiver, when `j` is true, the code takes the last path segment of `uriField` as `fileName`. It cuts off everything from the last "." into a local called `xxx` and keeps the extension separately. If the last character of `xxx` is a digit and the one before it is '-', it drops the one-digit suffix. It then recomputes `xxx` from the new `fileName` and, if it contains "__", keeps only what follows the last "__". Further down, when the combined name contains "_.", it builds the older name without the underscore and deletes that file from `getFilesDir()` through a `File` called `oldhook`. The variable names say nothing about the values, and "xxx" even appears in a comment describing a prefix pattern, which adds to the confusion.

I'm renaming `xxx` to `baseName`, since it is always the file name without its extension. I'm renaming `oldhook` to `oldFile`, since it is the stale copy being removed. I'm keeping one reused variable rather than splitting the second assignment into a new one, because the reuse mirrors the two passes and keeps the change a pure rename. The existing edge cases stay as they are: a dotless name makes `lastIndexOf` return -1 and `substring` throw, and a single-digit base name makes `charAt(length - 2)` throw. I'm not fixing those here, because that would change behaviour in what is meant to be a rename.

The other classes get matching local renames, and none of them touch this file's logic. The renamed locals should probably be checked for clashes within their scopes. A test should pin down that "MAPS-1.zip" becomes "MAPS.zip", "MAPS-12.zip" stays unchanged, "abc__MAPS.zip" becomes "MAPS.zip", and an "_." name still deletes the copy without the underscore.